When a file opened from some folder is saved, the save dialog preselects only its bare name. Accepting it therefore does not overwrite the original file. The dialog should preselect the file's own full path, and "Save as" to a new location should still work.

Today `Datei.getPathName()` returns `dateiname`, the bare file name. `saveFile()` in `BMPHexEditor` preselects that value in the `JFileChooser`. A bare name probably resolves against the chooser's current directory. That may be a folder the user visited last, such as the one used for "Dateivergleich", not the folder the file came from. I want `Datei` to keep a separate `pfad` field and have `getPathName()` return it. The default constructor sets `pfad` to the same "unbenannt.txt" name. I still need to check that loading and saving update `pfad` to the full path. I keep the name and the path apart, rather than storing the full path in `dateiname`, because the display probably relies on the short name. The `saveFile` Javadoc then needs to say "the file's own path".

The test should open a file in folder "a" and run a comparison against a file in folder "b", so the chooser has moved elsewhere. It then edits a byte and saves. It should assert that the preselected file equals the original, that the bytes on disk match the editor, and that the first byte is 0xC2. A second save to "neu.bmp" must write there, and the displayed name must become "neu.bmp".